The image viewer talks to the image-loading library through calls with single-letter or otherwise unclear names (such as `l.c(context).a(...)`, `.d(...)`, `.g().e()`, `b_2`). The same code is hard to read in the pager's image loading and in the "save current image" action. It cannot be checked against the library's documented behaviour, and it does not match the readable style being adopted in the other screens. The viewer should read in the library's normal, documented terms, and it should use the current helper for writing the downloaded image to disk. What the user sees must not change: the loading spinner, the fitted image, and the save success and failure messages.

Today each pager page builds a request from the base URL, the relative image path and the `?imageView2/2/w/750` suffix. It sets the spinner drawable as a placeholder and chains two unnamed calls. It then attaches a listener whose two overloaded `a` methods both clear the view's animation, and it loads into the view, all inside a try/catch that only prints the stack trace. The save action downloads the same URL as a `File` through a target whose single `a` callback shows "图片下载失败" when the file is null. It then hands the file to `AppUtils.saveImage` on a background runnable and reports through `saveHandler` with message 1 or 2.

The behaviour is fine, but none of it can be read. Overloads both named `a` make it easy to mix up the failure and success callbacks, and types like `g.b.m` and `b_2` hide that they are a `Target` and a `GlideDrawable`. I am rewriting this with `Glide.with(context).load(...)`, `placeholder`, `crossFade().fitCenter()`, a `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`, and `into(view)`. The download uses `downloadOnly` with a `SimpleTarget<File>` whose `onResourceReady` receives a `GlideAnimation`. I believe the two unnamed calls in the old chain are the cross-fade and fit-center options, but that is an inference. If the result looks different on a device, that is the first thing to revisit. I am keeping fully qualified names inline, as the surrounding code already does, so the import block stays as it is.

The listener details carry over unchanged. Both callbacks still clear the animation, so the spinner stops however the load ends. `onResourceReady` still returns false, so the library goes on to set the drawable itself. The null-file toast and the off-main-thread write stay where they are. The relative image path is still the file name inside `SAVED_IMG_PATH`, so a path containing separators still needs the same handling it gets now.

For the save call I switch to `AppUtils.saveFile`, with the same arguments and a boolean result. I still need to confirm that `AppUtils` exposes it with that signature and the same semantics before relying on it. The other screens that load banners and covers (the commodity and discover fragments and the banner pager) are moving to the same readable API, so this file should follow them rather than keep its own style.

A test should pin down a few behaviours. A page request uses the base URL plus path plus the width suffix and shows the spinner placeholder. The animation is cleared on both success and failure. Saving a downloaded file sends message 1 when the write succeeds and 2 when it fails. A null file produces the download-failure toast.